RamStorageBinding, along with the other screens that include the ads layout, talks to the data binding runtime through short, unclear names. Its include table, view mapping, invalidate, pending check, execute step and the link to the included ads binding are all opaque, and it does not answer the library's variable and field-change callbacks. The class should use the library's standard binding API so it compiles against the real runtime and stays readable. Its behaviour must not change: the same slot mapping and cast order, and the include kept in step on reset, pending checks and execution.

Right now RamStorageBinding builds a 16-slot include table through ViewDataBinding.c_2 and its method a. It maps views with k, and in its constructor it links the ads include by assigning this to adsLayout.i. It overrides h to set dirtyFlags to 2 and reset the include before calling m. It overrides g to report pending work locally or in the include, and d to clear the flags and call adsLayout.e. None of these names says what it does, and none matches the data binding API the rest of the project is moving to. ListBinding, MessageListBinding2 and TemperatureBindingImpl are getting the same treatment, so this class has to follow.

The need is to line the class up with the standard ViewDataBinding contract. The names map one to one: c_2 becomes IncludedLayouts with setIncludes, k becomes mapBindings, and the constructor parameter becomes DataBindingComponent. h, g and d become invalidateAll, hasPendingBindings and executeBindings, and m becomes requestRebind. The include step becomes executeBindingsOn(adsLayout). Setting the parent through the include's field is replaced by setContainedBinding(adsLayout), which probably does the same linking through the supported entry point. I would rather not touch the include's internal field from outside. executeBindings is declared protected, and I still need to check that the base class declares it no wider. Otherwise narrowing it will not compile.

The library also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both should return false. That matches the single local dirty bit. The class probably did not override them under readable names before, so I add them instead of leaving the class abstract against the real base.

Everything else stays as it is. The slot layout does not change: root 0, include 1, mapped views 2 to 15, and the same VIEW_IDS entries. The casts in the private constructor keep following the base constructor order, not slot order, because the comment there warns that the DTextView sequence must not be reordered. invalidateAll still sets dirtyFlags to 2 and resets the include before requesting a rebind. hasPendingBindings still checks local flags under the lock before asking the include. executeBindings still clears the flags under the lock before running the include. The null check on adsLayout around linking stays. invalidateAll and hasPendingBindings still call adsLayout without one, which is how they behave today.

A test should inflate the RAM storage layout and check a few things. The binding must be tagged on the root under R.id.dataBinding. The ads include must be bound as a contained binding. hasPendingBindings should be true right after construction and false after executePendingBindings, and it should turn true again when only the include is invalidated. setVariable should return false for any id. A quick check that imgBack and pbWheel land in the expected fields would catch any slip in the constructor order.